The EmpGunMenu constructor casts SbwEwAddon.EMP_GUN_MENU.get() to MenuType<?> before passing it to super, and MenuType is imported only for that cast. The cast adds nothing but noise. The code should read cleanly, keep compiling and behave the same.

The EmpGunMenu constructor passes the registered menu type to AbstractContainerMenu's constructor through an explicit cast, (MenuType<?>) SbwEwAddon.EMP_GUN_MENU.get(). MenuType is imported only to support that cast. If EMP_GUN_MENU is a registry object holding a MenuType, which is probably the case, get() already returns a compatible type and the cast is redundant. I should still check its declaration before dropping the cast. Related cleanups elsewhere follow the same idea: a needless (Projectile) cast in the guidance code and a (double) widening in the cable length calculation.

The plan is to pass the get() result straight to super and drop the MenuType import, since nothing else in this file needs it. Runtime behaviour doesn't change, because a cast to the declared type does nothing. The real check is that the file compiles without the cast, and the menu still opens for either hand.